The recording download manager screen's list code is cluttered with explicit casts to MyLiveList every time it reads an entry from the radio adapter's list: in the select-all toggle, when deselecting everything, and in the delete loop. The casts add noise and trigger redundant-cast warnings, which makes this already fiddly selection code harder to read and maintain. I want these spots tidied so entries are read directly as the type they already are. Behaviour must stay exactly as it is today.

Four places in the activity index into mRadioAdapter.getMyLiveList() and cast the result to MyLiveList before calling setSelect, isSelect or getTitle. These are the select-all branch, the unselect branch of the same checkbox listener, the reverse loop that deletes selected folders, and the routine that clears every selection and resets mSelectAll to "全选". Since nothing outside this activity is being touched, getMyLiveList() probably already returns a list typed as MyLiveList. That would make every cast redundant rather than protective, and I should confirm the adapter's signature before relying on it.

The fix is simply to drop the casts and let the list's element type carry through. I'm not going to pull the list into a local variable or rewrite the loops as for-each. The delete loop walks backwards from size down to 1 and reads index i - 1, presumably so that removals inside the loop don't shift entries it hasn't visited yet. Keeping the indexing identical avoids disturbing that. The same goes for the bounds, the index counter updates, the toast on successful DeleteFolder, and the button text, all of which stay as they are.

Nothing else needs to change unless getMyLiveList() turns out to return a raw List, in which case the compiler will reject the uncast calls. If so, typing the adapter method becomes necessary, and this stops being purely local. A test should show that select-all marks every entry and sets index to the list size, that unchecking clears every entry and sets index to 0, and that deleting removes exactly the selected entries when several adjacent ones are selected.